The view-binding classes, GoldRecordViewHolder_ViewBinding among them, call ButterKnife's internal helper by an unclear short name, `Utils.a` or `b.a`. Those calls do not match ButterKnife's public internal helper API. Every binding should call the real, readable helper, so that the classes compile against the library and are easy to read.

The constructor of GoldRecordViewHolder_ViewBinding fills `count`, `time` and `stata` with `Utils.a(source, id, description, TextView.class)`. The arguments are a view, a resource id, a field description and a class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. The one-letter name is unclear, and it probably is not a method the library actually exposes. The same pattern runs through many sibling bindings. Some call `Utils.a`, and others call `butterknife.internal.b.a` or import `butterknife.internal.b`.

I'll rename each call to `Utils.findRequiredViewAsType` and leave the ids, description strings and class arguments exactly as they are. I won't add a local wrapper named `a`. That would keep the opaque name and hide which library call runs. In this file `Utils` is already the receiver. Still, I should check that its import points to `butterknife.internal.Utils`. Files that import `butterknife.internal.b` need that import replaced. A build is the real test. After it, binding a layout should still fill all three TextViews and still report a missing id through the same field description.